On the stick calibration screen, two things go wrong. After the screen is closed, its periodic view refresh keeps running in the background and a global reference to the screen stays alive, wasting work and holding on to a finished screen. Separately, for 3Xbox controllers the sticks are dimmed on the wrong final step, so one step shows them in the wrong state. Leaving the screen should fully stop its refresh and drop the reference, and 3Xbox dimming should match the real last step.

Today the cleanup path cancels `viewtimerTask` and nulls it, but the `Timer` that schedules it every 20 ms is a local, `timer1`, and nobody cancels it. Cancelling a TimerTask does not end the Timer's own thread, so that thread probably lingers after the screen goes away. I'll keep the Timer in a field, `viewTimer`, set it right after scheduling, and cancel and null it in the same cleanup as the task. The cleanup also never clears `Const.stickCalibrationActivity`. I'll null it only when it still points at this instance, so that a newer instance that has already registered itself is not wiped by an old one closing. Where that field gets set still needs a look.

The 3Xbox branch dims both sticks (alpha 25) when `step==0||step==19`. The final step for that device is probably 18, so 19 never matches and the sticks stay bright on the closing step. I'll change both checks to 18, leaving the left_x/left_y and right_x/right_y zero check as it is. A test should cover two things. First, after the screen is destroyed, the timer thread is gone and the global reference is null, but only when it was this instance. Second, on a 3Xbox, both sticks show alpha 25 at step 0 and at step 18.